Live room messages with the command "/room/message" are silently dropped unless their body carries a router without an action. Every decodable "liveMessage" should be delivered, sorted only by businessType, so public and call messages stop going missing.

Today both the live processor and CallEventMessageProcessor pass a predicate to argument.getData for "liveMessage". Any payload whose messageCommand equals "/room/message" must satisfy LiveMessagePayloadContract.messageBodyHasRouterWithoutAction. When it fails, liveMessage probably comes back null, so the businessType 2 check never runs and ImLiveManager.onPublicMessage never sees the message. I could loosen the predicate, but routing here already depends on businessType, with 2 going to the live side and 1 to the call hub. The body-shape filter adds a second, hidden gate, so I drop it in both processors and keep them in step. I still need to check whether LiveMessagePayloadContract has any other users.

Null payloads and other businessTypes stay ignored as before. The fallback call to ImLiveManager.onMessage passes a named argument, isImportant, which probably no longer matches the reworked manager's parameter name. I rename it to cache and keep the liveImportantNotice condition. A test should check that a "/room/message" payload with no router and businessType 2 reaches onPublicMessage. It should also check that only liveImportantNotice passes cache as true.